Robolectric test classes share one JVM, and each class resets the app's process-wide statics by hand. ARouter's context, Koin and EventBus's default bus are each handled differently. This is duplicated and easy to get wrong. Every test should start from fresh statics, as if in a new process, without per-class setup.

Today this test class's setUp uses reflection to point _ARouter's mContext at MyApplication.application, and tearDown calls stopKoin(). The other classes repeat variants of this. Some also set LogisticsCenter's mContext, some call a restartRouter helper, and some null EventBus.defaultInstance. The cause is the same everywhere. ARouter initialises once per JVM and keeps navigating from the first test's Application. MyApplication starts Koin. EventBus's default bus keeps earlier screens subscribed. Patching mContext only redirects ARouter and leaves it half-initialised from an older Application.

I'd rather hook Robolectric's TestEnvironmentLifecyclePlugin.onSetupApplicationState, which runs before each test's Application is created. It can clear hasInit on ARouter and _ARouter and clear Warehouse, so the app re-initialises ARouter against the new Application. It also calls stopKoin before MyApplication starts Koin again, and drops the EventBus default. The plugin probably needs registering (likely via a service-loader entry), which still needs a look. Then every per-class hook goes: here the _ARouter line and stopKoin. The ShadowChoreographer and ClickUtil resets stay, because they concern this class only. The existing suite, run together, is the check that navigation and subscriptions don't leak between classes.